The library picker test carries its own fake MediaStore provider. The photo table test carries a near-identical one: the same ids and bucket ids, but paths where the picker's has album names. When anyone edits the fake device photos in one place, the other copy drifts. The two tests could then describe different devices without anyone noticing. The picker test should use the single shared fake photo set, so that both tests exercise the same device contents. It should still find the Holiday and Work albums and open the editor on a pick.

Today LibraryPickerTest declares a nested Photos ContentProvider with three rows of id, bucket id and bucket display name: 11 and 10 in bucket 100 "Holiday", 12 in bucket 200 "Work". Its query builds a MatrixCursor over whatever projection is asked for, filling only the columns it knows. It skips rows whose bucket id doesn't match args[0] when a selection is given, and skips rows whose id doesn't match the last path segment when the URI has more than three segments. PhotoTableTest.Photos does the same thing with the same ids and buckets, but it carries DATA paths instead of display names. The duplication exists only because each test needed one column the other lacked.

The fix is to give the shared provider both columns. PhotoTableTest.Photos gains BUCKET_DISPLAY_NAME as a fourth column, with "Holiday" for bucket 100 and "Work" for 200. Then the picker test can drop its own class and register PhotoTableTest.Photos under MediaStore.AUTHORITY. I considered moving the provider into a separate helper class, but the project already shares fixtures as public statics on an owning test: BuiltInDatabaseTest.insert now serves the DAO and template tests the same way. Referencing PhotoTableTest.Photos keeps the pattern consistent. The picker test lives in a different package, so it needs an explicit import of PhotoTableTest. The ContentProvider, ContentValues, Cursor, MatrixCursor, Arrays and List imports then become unused and go.

The row order and filter logic must match what the picker relied on, or its assertions shift. The shared provider keeps ids 11, 12, 10 in that order and the same bucket assignments. Its query filtering appears to be the same selection and path-segment check, though I should confirm the rest of that method reads identically. The picker probably never asks for DATA, and the photo table test probably never asks for BUCKET_DISPLAY_NAME. An extra known column is therefore harmless, since unknown projection entries already come back null. The photo table test's comment should say the provider now also serves the picker, so nobody trims the display-name column later.

The picker test's existing assertions should still pin down the behaviour: both albums are listed by name, and a pick opens the editor. I would run it together with PhotoTableTest to confirm that adding a column didn't disturb the photo table queries.